On the AR screen, pressing the volume buttons does nothing, because the screen swallows every key press. Back should still close the screen, and every other key, the volume keys especially, should get the system's normal handling so users can change the volume during AR playback.

Right now onKeyDown in UnityArActivity calls finish() when the key is KEYCODE_BACK and then returns true for every keyCode, whatever it is. Its own comment says it consumes every key, not just BACK. Returning true tells Android the key is handled, so volume up and down never reach the default handling. That is why they stop working on this screen. The fix is narrow. BACK keeps calling finish() and returning true. Any other key goes to super.onKeyDown, instead of the method hard-coding true or false for each key. Deferring to the superclass keeps whatever default handling the parent classes give. I should still check whether the Unity player parent does anything unexpected with keys it receives.

The test should build the activity with Robolectric and send a KEYCODE_VOLUME_UP down event. It should assert that onKeyDown returns false, meaning the key was not consumed, and that the activity is not finishing. That pins down that non-BACK keys are neither swallowed nor mistaken for BACK. The return value depends on the superclass in the test environment, so I should confirm it really is false under Robolectric.